The compiler code for the SCA06 block still casts `blockAnaliser.argumentData.get(...)` to String before handing it to `ICode.getTag`. Several other places across the codebase have the same kind of leftover casts on values that are already typed. The cleanup should remove these casts so the code reads cleanly and compiler or IDE warnings go away, without any change in behaviour.

In this class, when the source or destination variable is an instance, the code takes the member name from the second part of the tag. It does this with `ICode.getTag((String) blockAnaliser.argumentData.get(0), 1)`, and with index 4 for the destination. The explicit cast suggests `argumentData` was once a raw list. I'm treating it as a `List<String>` now, so `get` already returns String and the cast does nothing except add noise. I'll check the declaration of `argumentData` before removing the cast. If it turns out to be raw or `Object`-typed, removing the cast would break compilation, and then I should type the field instead.

Runtime behaviour stays the same. A cast to the declared type adds no check beyond the one generics already imply, so there is no new failure mode. The same cleanup applies to the `lookup(...)` calls and `Optional`/`Map` gets elsewhere. No new test is needed. The existing compile-path tests for instance members should keep passing unchanged.